Several calls in MainActivity pass raw literals where Android API constants exist: Toast durations are given as the bare number 1, and a view intent is built from the string "android.intent.action.VIEW". A reader has to know or look up what these values mean, and a comment was needed to explain one of them. The calls should say what they mean directly, with behaviour left unchanged.

In MainActivity, the export-failure runnable and the restore completion in onPostExecute both call Toast.makeText with 1 as the duration. The first has a comment noting that 1 is Toast.LENGTH_LONG. The website-opening branch builds its Intent from the action string "android.intent.action.VIEW". I'll swap these for Toast.LENGTH_LONG and Intent.ACTION_VIEW. Those constants hold exactly the values in use, so behaviour stays the same, and the now-redundant comment can go. I'm keeping the @SuppressLint("WrongConstant") annotation on the runnable. I'm not touching the surrounding logic either, such as reading "URL_Name" from prefs, which may be null, or the catch blocks.

SettingActivity has the same literals plus a few others: 0 as Toast.LENGTH_SHORT, 0x10000000 as FLAG_ACTIVITY_NEW_TASK, the MAIN/HOME action and category strings, 0x00000080 as PackageManager.GET_META_DATA, and -1/-2 as the dialog button IDs. I'll convert those at the same time so the two activities stay consistent. No new test is needed. At most, a check that the toasts still show long and the view intent still resolves would confirm nothing changed.